The roster entry accessors on ItemHolder have misleading names. A contact row is read with getMessage() and a group header with getItem(), but neither name says what the entry holds. Readers of ContactList3 and of the client tests keep having to work out which accessor gives a contact and which gives a group. The accessors should be named for what they return, so the roster code and every test that inspects roster rows read plainly.

An ItemHolder wraps either a group header (getType() == 0) or a contact (getType() == 1). Callers reach the group through getItem() and read collapsed, contactCount, id or name. They reach the contact through getMessage() and read username, mobileNumber, msnUsername, yahooId, aimUsername, folded, status, groupId and msnPresence. "Message" is plainly wrong for a contact, and "item" says nothing at all. ContactList3 mixes both calls in its folding and visible-range loops and in the group-count update on removal, which makes that code harder to check than it should be. I'm renaming the accessors to getContact() and getGroup(). Keeping the old names as aliases is an option, but two names for each accessor would just carry the confusion forward.

Nothing changes in behaviour; every call site keeps its type checks and field reads. What has to change is ItemHolder itself and every caller. That means ContactList3 and the client tests: the add-contact, contact-details, other-IM, move-to-group, roster and roster-rules tests. Other screens that read roster entries probably need a look too. I'll grep the whole project for getMessage( and getItem( on ItemHolder. Other classes may have unrelated methods with the same names, so each hit needs checking before I touch it. The existing tests cover the field values after a rename, so no new test is needed. Their assertions on usernames, network ids, folded state and contactCount should pass unchanged once they compile against the new names.